In the Journal class, the field `process2` holds the processes (CCADJ, EJE, CADJ, ADJ) for which getEntryId keeps the parent entity. The name does not say this, so readers have to trace its use. Give it a descriptive name, with behaviour unchanged.

`process2` is a private set of the process numbers CCADJ, EJE, CADJ and ADJ. Its Javadoc says it mirrors parProcess in dealJlCodeParam and that getEntryId uses it to choose the parent entity. In getEntryId, the entry id becomes the adjustment entity from processPair only when the current process number is not in this set and the process node has no parent, or its parent's number is not "EJE". Otherwise the parent entity stays. The name `process2` says nothing about this role; it reads like a leftover numbered variable. Renaming it to `parentEntityProcess` matches the existing comment and makes the condition read naturally.

This is a pure rename. The set contents and the condition logic stay identical, so no edge case changes. The field is private, so the only references to update should be in this class. I will still search the class for any other use of `process2`. No new test is strictly needed. Any existing test of getEntryId, covering both an adjustment process and a non-adjustment one, should keep passing unchanged.